The moderation-cancel dialog still builds its UI with the old builder vocabulary, where plain text is a "blinking label", a button is a "message list", a text input is a "window", and the dialog body is attached as a "media clip". Those names no longer describe what they create, and the builder's interface is moving to plain names: createGroup, createLabel, createSpacer, createGrid, createButton, createTextField, setText, addActionListener, getValue and setControl. The dialog should use the new names, and its layout and behaviour must not change: details view, 255-character reason field, OK gating and close handling.

Today the dialog builds a vertical container with createBoundedContainer and fills it with createBlinkingLabel lines for the moderation date, moderator and type. A placeholder control follows, and then one of two branches. If canceledAt is set, it adds three more labels and a one-column createValueContainer holding a Close "message list" whose listener stops the element. Otherwise it adds a reason label, a createWindow input capped at 255 characters, and a two-column container holding OK and Close. OK starts disabled and is re-enabled from the input's component event whenever getSelectedValue().trim() is non-empty. The body goes to the element through setMediaClip before play().

None of this is wrong in behaviour. The problem is that the builder and control interfaces are being renamed across the client, and the sibling dialogs and forms are moving to createGroup, createLabel, createGrid, createButton, createTextField, setText, addActionListener and setControl. This dialog has to follow or it stops compiling against the new interface. The old names also mislead: nothing here blinks, a button is not a message list, and a single-line reason field is not a window.

I will do a straight one-to-one rename at each call site and change nothing else. It is tempting to also fix the misspelled local "conatainer" or retype the locals, since they are still declared as MessageListControl and WindowControl. But those types, createIntegerComponent, setComponentEventListener, setMaxLength and setEnabled all keep their names here. Touching them would mix a cosmetic change into a mechanical one. The placeholder becomes createSpacer. At least one sibling dialog uses createSeparator at the same spot instead, so I will keep the spacer and check that it still gives the same visual gap rather than a drawn rule.

Two renames carry semantic risk. addText becoming setText is harmless only because each button gets exactly one label; I should confirm that setText replaces rather than appends, in case a caller ever sets it twice. setActionListener becoming addActionListener suggests a listener list instead of a single slot. Each button here registers exactly one listener, so behaviour is unchanged, but repeat registration would now fire twice. Likewise getValue must return the raw typed text, as getSelectedValue did. The reason is sent untrimmed and only the enable check trims it, and that split has to survive.

Outside this file, the builder interface and its implementations need the new method names. Every other caller needs the same rename; the shown siblings already do, and the rest probably do too. Translation keys are untouched. I should search the project for any leftover createBlinkingLabel, createMessageList, setMediaClip or getSelectedValue callers before calling the rename complete.

A test should build the dialog both ways. With canceledAt set, it should find the six detail labels and a single Close button that stops the element. In the open case, it should check that OK starts disabled, stays disabled for whitespace-only input, and becomes enabled once there is visible text. It should also check that the submitted reason keeps its surrounding whitespace, that the input refuses more than 255 characters, and that OK sends the request, closes the dialog and only then notifies the callback, in that order.